The check-in red-packet screen still looks up its layout, view ids and strings through the old shared resource holder. It also imports the HTTP request class from a package the rest of the app has moved away from. Sibling screens (check-in, video reward, user center) now read resources straight from the app's own generated resource class and use the relocated HTTP request package. This screen should match them so it compiles against the current module layout and behaves as before: same layout, same views, same texts, same packet-status request.

Right now `CheckInPacketActivity` gets everything through `AppResources`, imported from `app.sdk.main`. That covers the content view `activity_qfq_check_in_packet`, the ids `tv_content`, `iv_open`, `tv_title` and `tv_desc`, and the two `component_4_check_in_packet_*` strings. It builds its request with `HttpRequest.post`, imported from `app.sdk.main.network`. The other screens are moving their resource lookups onto `vch.qqf.walk.R` and their HTTP import to `app.network.http.HttpRequest`. This file is one of the last still tied to the old locations. Once those go away it will no longer build, so the task is to bring it into line.

Most of the work is a straight rename at each resource reference, from `AppResources.x` to `R.x`, keeping the same layout, id and string names. I am not adding a local alias or wrapper class to keep the `AppResources` spelling. The sibling files reference `R` directly, so matching them keeps the code consistent. The view id in `onOpenThrottled` also needs updating. That is the view passed to `QfqFunctionUtil.throttle`, and it must be the same `iv_open` view whose click listener is set in `onCreate`. Otherwise the manual tap and the 1500 ms auto-open would no longer share a throttle target.

The HTTP part is not purely an import swap. In the new package the entry point I need is `post2`, which takes the base URL and the path argument as `post` did here. The rest of the chain, `addParam` with the fixed value 1 and the conditional token param, stays as written. I should confirm that `post2` in `app.network.http.HttpRequest` returns a builder with the same `addParam` behaviour and the same request method and encoding as the old `post`. I also need to check that `CheckInActivity`, which imports the same class, uses the same entry point for its calls. If `post2` differs in something like content type, the server-side check-in status could break without any visible error.

Other things to check: every referenced id and string must actually exist in the resources behind `vch.qqf.walk.R`. That means `activity_qfq_check_in_packet`, `tv_content`, `iv_open`, `tv_title`, `tv_desc`, `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`. A missing one fails the build, which is at least loud. A duplicate id defined elsewhere with a different meaning would not be caught. The strings are still passed through `Base64Utils.decodeStr`, so the resource values have to stay in the encoded form that helper expects. Remaining `AppResources` and old `HttpRequest` imports elsewhere in the project need to be swept as well, since other files are moving at the same time.

For verification, the most useful check is an instrumented or Robolectric test that launches the activity. It should confirm the layout inflates and the title, description and content text views are found and populated. It should also confirm that tapping `iv_open` and the delayed auto-open both lead to a single `openPacket` call within the throttle window. A separate test on the request builder should pin down that `getPacketStatus` still sends the fixed param plus the token only when the token is non-empty.